Two fragments each define a private inner class named DefaultDirPathObservable that implements Observer<String> for the default directory path LiveData. The name is misleading, since the class observes and is not observable. Rename it in both fragments so the name says what it does and readers are not confused.

In LocationsFragment the inner class DefaultDirPathObservable implements Observer<String>. It is registered on settingsViewModel.getDefaultDirPath() with getViewLifecycleOwner(). Its onChanged rebinds every card so the default path text updates. SettingsFragment has a private class with the same name, used the same way, which pushes the value into the first adapter item. The "Observable" suffix suggests it is the source of the LiveData, when it is the callback. The code is fine; the name is wrong. Renaming to DefaultDirPathObserver matches the interface it implements. I don't want to merge the two into one shared class, because each onChanged touches its own fragment's adapter.

Both classes are private, so the rename stays inside each file. I will update the declaration, the `new` at the observe call, and the comment in LocationsFragment that names the class. While I'm in SettingsFragment I will collapse the stray run of spaces in the onChanged parameter list. Nothing else changes, so compiling both fragments is enough to check it.